Several screen tests check that a toolbar's back arrow reads against its band, each with its own copy of the same contrast check, and two tests each carry their own private finger-tap helper. Each of these should exist once, shared, so the tests stay consistent and short.

In this test, the job 20 screen's back arrow is found among the toolbar's ImageButton children. It is checked by taking the drawn screen, reading the pixel at the button's middle and the pixel one step in from its top-left corner, and asserting a ColorUtils contrast of at least 3. CreditScreensTest and F12bScreenTest carry the same three lines. PaymentsScreensTest does the same check through luminance ratios by hand. The duplication invites drift in the pixels sampled, the threshold and the failure message.

I'll move the check into ScreenInput as assertIconReads(activity, icon), keeping the middle-versus-corner sampling, the 3:1 bound and the "back arrow: contrast" message. The fingerTap copies in PaymentsScreensTest and ContractScreensTest move there too. Here the inline lines become a single call. The check still rests on the icon's corner pixel showing the band, which probably holds for these toolbars. Existing tests keep pinning the behaviour: a failing contrast should still fail with the contrast value in the message.